Analytics calls across the app go through several differently named entry points, such as track, trackEvent, trackCategoryEvent and logEvent, all taking a category and an action. We want one shared category/action event call used everywhere, so tracking stays consistent and easy to maintain.

In ProfileVisitorsCollector, two branches report events: the speaker-to-listener switch sends "Clb"/"Party_Confirm_SpeakerToListener" after room.switchToListener(), and the else branch sends "Clb"/"Party_Show_VisitorIcon" before marking the visitors icon shown and emitting the room state. Both go through Analytics.track. Other places in the codebase use trackEvent, trackCategoryEvent or logEvent for the same two-string shape. That scatter is the problem. I am moving every one of these to Events.sendCategoryAction from net.calralix.core_new.analytics, which means adding that import in each file.

I keep the category and action strings exactly as they are. I also keep the position of each call, so nothing changes in what triggers an event or in what order relative to the room calls. The same rewrite has to land in the other Kotlin and Java callers. A test should check that each branch sends the same category/action pair through the new call, and that nothing is sent on paths that did not send anything before.